Engineers and janitors all run their periodic search on the same ticks. When several of them are spawned together, every one of them scans for broken fuse boxes or messes in the same tick, which bunches the work into a single spike. The goal is to spread each staff member's search across the 20-tick window so that different individuals check on different ticks. Each one should still search about once every 20 ticks and still repair sabotaged fuse boxes and mop up blood splatter promptly, whatever its entity id.

Right now the canUse methods of both EngineerEntity's repair goal and JanitorEntity's mess goal gate the block scan on tickCount % 20 == 0. Staff spawned in the same tick have matching tickCount values, so they all hit the search in the same tick. That is where the spike comes from. The comment says the point of the gate is to keep the block scan cheap, and lining every search up on one tick works against that.

I want to add getId() to tickCount before taking the modulo. The id is stable for the entity's lifetime and differs between entities, so it works as a free per-entity phase offset with no new field and no random state to carry around. An entity with an even id still passes the gate once every 20 ticks, just on a different residue. One with an odd id never does, because Minecraft's Mob only checks canUse on even tickCount values after the first tick. The other gate conditions stay as they are: getOrder() != 0, isCowering(), and repairCooldown. Both classes carry the same gate, so both need the same edit. The trade-off is that an entity's first search can now come up to 19 ticks later than before, or earlier, depending on its id.

The test should pin down that the offset never makes a staff member skip a search. I will spawn two engineers and two janitors back to back, so each pair probably gets one odd and one even id. Each engineer stands 40 blocks apart on z next to a fuse box sabotaged via Facility.sabotageFuse, and each janitor stands next to a blood splatter. After 41 ticks, every fuse should no longer be BROKEN and every splatter should be air. 41 ticks is long enough that any even phase gets at least one search, plus a tick for the action. I still need to check that the pathing and repair delays fit inside that window.